Image downloads in DownloadImg leave their network input stream and temporary file output stream open when something fails partway through, such as a read timeout or a write error. Leaked handles pile up over repeated downloads. Every download should release both streams whether it succeeds or fails.

The background runnable opens an HttpURLConnection, takes its input stream into a local `in`, and opens a FileOutputStream on `savePath + ".tmp"` into a local `out`. Then it copies in chunks of 8192 bytes. Both streams are declared inside the try block, so the finally block cannot reach them. The finally block only calls `conn.disconnect()`. If the connect, the read or the write throws, the catch logs through MSLog.e and the streams are never closed. The file descriptor for the temp file is the clearest leak.

I'll hoist `in` and `out` above the try, initialised to null. In the finally block I'll close `out` first and then `in`, each null-checked and each in its own try/catch that ignores the exception, so a failed close cannot hide the other cleanup or skip `disconnect()`. try-with-resources would be tidier, but it depends on the project's language level, so I'm staying with explicit closes. The null checks cover a failure before a stream exists, for example when `openConnection` or `getInputStream` throws.

The happy-path code between the hunks probably closes `out` before renaming the temp file, so a second close is harmless there. I still need to check that part. A test should force a read failure and confirm the temp file's stream is released.